The runnable that leaves the logo screen is hard to read. Its constructor parameter, its local variables and the Intent carry vague names such as localLogoActivity, localActivity, localObject and localIntent. The activity's class name is stored in a String and then cast back to String in every comparison. I want the code to read plainly, with the same behavior. The matching login runnable should be cleaned up the same way so the two stay easy to compare.

Today LogoNavigateRunnable checks three things: whether no password is set, whether MHApp.passwordVerified is true, or whatever else the condition holds. If any passes and MHApp.noticeListShown is set, it clears the flag and looks up MWApp's current activity. If that activity's class name matches the home, trans-list-by-type, account list, report or message list class names on LogoActivity, it sets AccountUtil.needsRefresh. After that it always starts MainActivity and finishes the logo screen. The logic is fine. The problem is the names. A String called localObject is cast to String five times, which suggests a type problem that does not exist and buries the real check under noise.

I'm only renaming and removing the casts, not restructuring. I considered folding the five equals calls into a set lookup, but that would change the form of the logic in a change meant to be behavior-neutral, so I'm leaving the chain in place. The constructor parameter becomes activity, shadowing the field the way this.activity already implies. The lookup result becomes currentActivity, the class name becomes className, and the Intent becomes intent. The existing comment about a missing current activity still requesting the refresh stays as it is. LoginFinishRunnable has the same pattern and gets the same renames, so its null-activity difference remains visible. A test should confirm needsRefresh is set for each listed class name and not for others, and that MainActivity is always launched.